Session-level handlers such as ChangePasswordHandler still get wired into a new session through the old BindingContext callback. They should instead respond to the session-created event that other handlers and relays are moving to. Then every per-session binding runs through one consistent mechanism.

Right now ChangePasswordHandler's handle method takes a BindingContext and pulls the SessionContext from getSessionContext(). It then sets the session attribute keyed by messages[7] to ChangePasswordMsg.class and binds ChangePasswordMsg to itself. The rest of the codebase is moving off BindingContext and MessageModule toward SessionCreatedEvent and its Handler interface, and this class would be left on the old contract. I'll switch the parameter type to SessionCreatedEvent and get the session through getSession(). That call probably returns a more general session type, so I cast it to SessionContext, the same way the sibling handlers do.

The attribute and bind calls stay as they are. Whether the handler is actually registered as a SessionCreatedEvent.Handler probably depends on AccountMessageHandler or the ChangePasswordMsg handler interface, and I still need to check that. I also need to check whether getSession() can return something that isn't a SessionContext, because the cast would then fail. A test should fire a session-created event and assert that the attribute is set and the ChangePasswordMsg binding points at this handler.